The card-playing robot sometimes makes wrong choices. When it follows a low lead and the risk of a hukam is low, it tries to throw a 10 of the led colour even if it holds no 10, instead of falling back to a sensible card. In the fourth-seat case (K-9, K-8, K-7 on the table; hand K-13, K-12, F-8), it should play K-12. The kapat state it reasons with is also wrong or stale in some seat layouts, and the Eka fallback is skipped in some cases. The robot should play legal, sensible cards in all of these.

The main bug is in the follow-a-low-lead logic. When highestTableColorCardInt is below 10 and state.hasLowHukamRisk(cards) holds, both branches go down the "play the 10" path without checking that a 10 of state.currentColor is actually in the hand. One branch even calls CardHelper.getValueCard for "10" and discards the result. I want the 10 branch taken only when CardHelper.hasValueCard confirms the 10 is there. Otherwise the code should fall through to its normal choice, which for the test hand should be K-12. I am adding the guard to the condition rather than null-checking afterwards, because the branch body also applies jol and kKapat reasoning that only makes sense if a 10 is being played.

The seat dispatch has two kapat mistakes. The pattern elsewhere seems to be to call updateKapatFlags with the lead seat's kapat flags before choosing. When the second seat plays third after the fourth seat leads, it passes secondSeatKapat, so it should pass fourthSeatKapat. When the first seat plays third after the third seat leads, it never calls updateKapatFlags, so it probably reasons with flags left over from an earlier call. It needs updateKapatFlags(state.thirdSeatKapat).

Near the Eka fallback, the "Otherwise" branch is an else-if. So if the preceding branch is entered but does not return a card, the Eka check is probably never tried. Making it a plain if lets it run in that case. I still need to confirm that every earlier path returns, so the new check cannot override a choice already made. The test should pin down the fourth-seat scenario: with no 10 in hand, the robot plays K-12.